The wallet and project detail screens show nothing beyond the data they are handed when opened. Opening the wallet detail by id, for example from the project list with id -1, leaves the rate, wallet name and description blank, and the seven-day yield chart's progress spinner never goes away. Project detail opened from a list shows whatever snapshot the list item carried, which may be stale. Both screens should fetch the current product detail by id from the server, and the wallet screen should also fetch and plot its seven-day rate curve. A failed load should show the error message and the load-failed state.

Right now `WalletDetailFragment.onGetData` fetches nothing. It sets `isShowCover` to false and calls `loadingFinish()`, and its comment says the screen draws from its arguments. The `mId == -1` branch that should load the wallet's chart is empty. So when `Skip.toWalletDetail(main, "石头钱包", -1, 1)` opens the screen, the only real content comes from a `ProjectBean` passed in under `_SER_DATA`. The existing test makes that bean up by hand, and it asserts the chart progress layout is still VISIBLE. That assertion pins down the bug rather than the behaviour we want. `Skip` has the same habit for project detail: it serializes the list bean into the bundle and never calls `toProjectDetail` by id.

The fix is to load by id. I'm adding `Task.getProjectDetail`, which sends the id to `products/detail`, and `Task.getSevenDayRateLine` for `products/wallet/sevenDayRate`. `onGetData` calls the detail task, using the cover async when `isShowCover` is set and the plain one otherwise. On success it stores `mProjectBean`, calls `loadingFinish()`, then `fillData()` and `status()`. On failure it lets the base `onFailed` show the message and then calls `loadingFailed(null)`. `onResult` always stops the XListView refresh, so pull-to-refresh goes through the same path. When `mId == -1`, it also requests the seven-day rates, fills `result`, builds the line data and hides `vChartProgressLayout`. I could keep the bundle path and only patch in the chart, but that leaves every entry point dependent on whatever the caller happened to serialize. With a single fetch by id, `toWalletDetail`, `toProjectDetail` and the list click all behave the same way. `Skip` then routes list clicks through `toProjectDetail(context, bean.title, bean.id, bean.type)`, and `ProjectDetailFragment` gets the same fetch treatment, which is why its `isShowCover` loses the unused suppression.

Edge cases: the two requests for the wallet are independent, so the chart may finish before or after the detail. Each callback touches only its own views. The chart request only fires for id -1. The failure path has to leave `base_content_loading_failed` visible and not half-filled content.

The test for this file no longer builds a `ProjectBean` or a Bundle, so those imports go. It opens the wallet detail through `toProjectDetail(main, -1)` and checks the top fragment, then opens it through `toWalletDetail`. It waits until the rate "4.50", the interest label, "活期钱包" and the server's wallet description "随存随取，零手续费，资金由银行存管" appear, and until the chart progress layout is GONE. It asserts that the request to `products/detail` carried id "-1" and that the loading cover is gone. Then it advances time so the chart animation settles and checks the chart itself: seven points, the fifth at 4.61, and the first bottom-axis label "04-30". Those values must match the fake server's seven-day fixture. The invest button flow stays as before.

Elsewhere, `SkipScreensTest` stops handing in a bean. It expects the server's values for project 3103, and the calculator figure changes with the new rate and term. It also adds a failing `products/detail` response that must toast "项目不存在(3001)" and show the failed layout.